The order-detail providers and the sale-info screen use bare integers 0 and 1 as partial-rebind payloads for "update remark" and "update expand state". Senders and receivers can drift apart unnoticed, so these payloads should become named, shared values.

Right now GoodsInfoProvider's partial convert switches on the raw integers 0 and 1. Case 0 rebinds the remark through setHasRemark and setRemark, and case 1 calls setExpandStatus. Other values and non-Integer payloads are ignored. ChangeBackOrderProvider, GoodsTotalProvider and ReturnGoodsBarProvider each check for a bare 1 to flip goodsTotalFlex. SaleInfoActivity sends those same literals through notifyItemChanged and expandOrCollapse. Nothing ties a sender's 1 to a receiver's 1, so a typo or a third payload type could quietly mean the wrong thing.

I'll put two int constants on OrderNodeAdapter, UPDATE_GOODS_REMARK and UPDATE_EXPAND_STATUS. They have to be compile-time constants so they still work as switch case labels. The adapter is the one thing every provider and the activity already share, which makes it a better home than separate constants in each provider. I need to keep the old values, 0 and 1, so behaviour is unchanged. That also keeps the toggle-twice semantics described in the comments. I'll update every call site and every comment that names "payload 0/1". A test should check that a remark payload rebinds only the remark and that an expand payload still toggles exactly once per delivery.